Builders for HeartbeatContext and other protos are held in variables typed as the local ProtoBuilder type instead of the protobuf library's own lite builder type. Request-building code across the project should use the library builder type directly, so that callers of createBuilder rely on the standard protobuf API.

Right now the heartbeat decorator calls HeartbeatContext.DEFAULT_INSTANCE.createBuilder() and stores the result in a ProtoBuilder. When heartbeatParams is non-null and non-empty, it calls copyOnWrite, casts builder.instance to HeartbeatContext and sets bit 2 to mark the params present. I want the variable typed as GeneratedMessageLite.Builder, which is the type createBuilder should return. To do that I add the com.google.protobuf.GeneratedMessageLite import next to the existing ByteString import. The copyOnWrite call, the instance cast, the bit handling and the null-or-empty guard all stay as they are.

I am choosing not to keep ProtoBuilder as an alias or wrapper, because that would keep two names for the same builder. The same retype has to happen everywhere createBuilder is used. That includes request classes, ProtoException, Commit, CarouselPresenter, and CsiRequestIdWriter, where the write parameter type changes as well. ShortsSourceVideoRequest also changes its buildRequest return type. Anything that still names ProtoBuilder probably needs a look. The check here is mainly compilation. A test should confirm that a non-empty heartbeatParams still ends up in the context with its presence bit set, and that null or empty params leave the client context untouched.